When no store is near, the design1 QR check-in screen fetches a short card number for a location from a stored timer key instead of actually checking the user in corporately. The fallback should perform a real corporate check-in and show that check-in's code. If a corporate check-in is already running, it should show the running check-in's code rather than an error.

Today CheckinTask in QrCheckinDesign1 looks for the nearest store and checks in there, returning the reply's short card number. If that path is not taken, it sets corporate to true and calls getShortCardNumberForLocation with timerKey. That only reads a code; it does not register a check-in. I want the corporate branch to call checkIn on sPxAPI with a null store, which probably means corporate, and return getShortCardNumber from the reply. I prefer this to keeping the lookup, because the lookup depends on timerKey and leaves the service unaware that the user checked in.

The edge case is a check-in that is already running. The API signals this with PxAlreadyCheckedInException, which carries the existing short card number. I catch it ahead of the generic Exception handler and return that number, so the user sees the running code instead of the error path. Other exceptions are still returned as the result. The class comment needs updating to match. Tests should cover three cases: a fresh corporate check-in returns the reply's code, an already-running one returns the exception's code, and a store check-in is unchanged.